The people-search screen for choosing party B, along with the other paged list screens, hardcodes its paging and result values. It uses 1 for the first page, 10 for the page size and -1 for a successful fragment result. These literals are repeated across many fragments, so the paging rules are hard to read and easy to let drift, and changing the page size means hunting down every copy. The wanted outcome is that these screens refer to shared, named values for the first page, the page size and the OK result. Behaviour stays exactly as it is now.

Right now PalmBPeopleSearchFrag sets mPage to 1 in two places: when the keyboard search action fires and on pull-to-refresh when the search text isn't empty. It calls findActPersons on the merchant repo with a literal 10 as the page size. In onFragmentResult it checks resultCode == -1 with non-null data for RCODE_SELECT_PERSON. On that path it passes the entity back with setFragmentResult(-1, bundle) and pops to PalmPublishFrag2. None of this is wrong, but the magic numbers carry meaning that a reader has to guess. The same 1 and 10 appear in PalmBBusinessSearchFrag, PalmMineListChildFrag and DealMineListChildFrag. In those the page-size literal also drives setEnableLoadMore(list.size() >= 10), so the request size and the load-more threshold have to stay equal.

I'll replace the literals with DEFAULT_PAGE_START, DEFAULT_PAGE_SIZE and RESULT_OK, which these BaseRVFragment subclasses can reach, probably through the base fragment hierarchy. I still need to confirm that those names resolve there and that their values really are 1, 10 and -1. Otherwise this turns into a behaviour change. Keeping them in one shared place is better than a private constant per fragment, because the fragments already share paging logic through the base class. I'll also rename the listener parameter i to actionId and update the comments that say "-1" so they match.

The change has to be applied across the sibling list fragments too, otherwise they drift again. Where a fragment compares list.size() against the page size, the same constant must be used in both places. Edge cases to keep as they are: refresh with empty text still only calls refreshComplete, and a result bundle without an entity still leaves the screen open. A test should check that a search or refresh requests the first page with the default size, that a full page enables load-more and a short page disables it, and that a RESULT_OK result carrying a publish entity is forwarded with the same code and key.